Several helpers in the TechAnywhereDroid utility class build a value, store it in a throwaway local or copy a variable into a redundant alias, and only then return or use it. Examples are a local holding the DBXchange path string, locals for the key listener, text watcher and input filter, and a boolean in the phone check. Some of these names, such as "blockBootyCalls", are unprofessional. The clutter makes the code harder to read and review. The wanted outcome is the same behaviour with these pointless intermediates gone and the values returned or used directly.

Right now a handful of static helpers follow an assign-then-return pattern. getDBXchangePath builds a string into a local named path and returns it. getBlockingKeyListener, getBlockingTextWatcher and buildBlockingInputFilter each create an anonymous View.OnKeyListener, TextWatcher or InputFilter, store it in a local and return that local on the next line. The locals are named regNums, blockBootyCalls and blockBandCharacters, and the last two have nothing to do with what the objects do. The phone-detection helper computes a boolean isPhone from screenInches < 6.0 || h < 600.0f and returns it. Nothing in these methods reads the locals a second time, so they add nothing.

Two further aliases sit inside the XOi code. In the WorkPerformed branch of startXOEye, the code copies link into a final local named link2 just so the Runnable passed to runOnUiThread can capture it. Later, while copying assets, it sets a local toOpen equal to fileName and uses it only to build outFileName. Both exist only to hold a value another name already holds.

In every case the fix is to return the expression directly or use the original variable. I prefer this to renaming the locals to something sensible. A well-named local still costs a line and a name the reader has to track, and the expression on the return line already says what the method produces. The comments inside the anonymous classes and above the phone-check condition explain intent, so that context survives.

The edge cases are capture rules and evaluation order. Dropping link2 means the inner Runnable captures link itself, which Java allows only if link is final or effectively final. I need to check that link is never reassigned after that point in startXOEye. If it is, the alias has to stay. For fileName, the assignment of the xoi_ name happens just before the path is built, and toOpen was a copy taken at that moment. Using fileName directly gives the same string as long as nothing reassigns fileName between the assignment and the outFileName construction. The loop body suggests nothing does, but I should confirm. If fileName is a field or a captured variable, its effectively-final status doesn't matter here because it is assigned, not captured. Inlining the returns changes no evaluation order, since each expression was evaluated exactly once before.

Nothing outside these methods should need changes. The signatures, return types and public behaviour stay identical, and callers get the same listener, watcher, filter, string and boolean as before. The comments inside the anonymous classes, such as the one saying that returning true consumes the key event, stay where they are.

Tests should confirm that behaviour holds. getDBXchangePath should still return the viewing path followed by "/dbxchange/TechAnywhere". The key listener should consume blocked key codes and pass others through. The input filter should return null for allowed input. The phone check should report a phone when either the diagonal is under 6 or the smallest width is under 600, and a tablet only when both thresholds are met. For the XOi path, a test or manual check should confirm that the link text appended to newWork contains the same link and that the copied collateral file lands under the xoi_ name that was generated. Above all, the project must still compile, because that is what would catch the captured-variable rule.